In PlaybackManager, the field that holds the current advertisement position is called playCount. That name reads like a count of songs played, and it sits next to freeMusic, which really does count played songs. This makes the state restore and save code easy to misread. The field should have a name that matches what it holds and the persisted field it maps to. Behaviour must not change.

Today playCount is loaded from saved?.currentAdvertisementPosition, with a fallback to zero when there is no saved state. It is written back to currentAdvertisementPosition in both places that build the saved state. So the value is the advertisement position, not a play count. Anyone reading it next to freeMusic.played (freeSongsPlayed) could think the two track the same thing. I could add a comment at the declaration, but the name would still mislead at every use. Renaming the field to advertisementPosition makes it match the persisted column it round-trips through, and the mismatch goes away.

This is a pure rename of a private field. I update the declaration, the restore from stateDao.getState(), and both state-building sites. The zero default and the freeMusic and freeTime initialisation stay exactly as they are. Since the field is private, nothing outside this class can refer to it. I should still search the rest of the class for any other uses of playCount, such as where the ad rotation reads or advances it, so none are left behind. In the same spirit, fftSize in LevelMeterProcessor becomes windowSize, again with no change in behaviour. A test should pin down the round trip: a saved currentAdvertisementPosition is restored and then written back unchanged, and it defaults to zero when there is no saved state.